The binding classes for our layouts, including the recycler-view fragment binding, offer no straightforward way to inflate themselves. Callers must go through DataBindingUtil with the layout id spelled out by hand. Each binding should be able to inflate its own layout from a LayoutInflater, so fragments and activities stay short and cannot pair a binding with the wrong layout.

FragmentRecyclerViewBinding is an abstract ViewDataBinding that holds view fields such as refreshLayout. It has no static factory of its own. Code that needs one probably calls DataBindingUtil.inflate or setContentView and passes R.layout.fragment_recycler_view explicitly. That repeats the layout id at every call site and leaves room for a mismatch. The fix is a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with this layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I use inflateInternal rather than a per-class DataBindingUtil call so the method matches the standard generated binding factories.

The same one-argument method goes onto the other fragment and activity bindings. Item bindings such as ItemCurriculumOutlineBinding get an overload that takes a parent ViewGroup and an attachToRoot flag, because list rows need layout params from their parent. A test should check that inflate returns a non-null binding whose root is the expected layout, with refreshLayout populated and no parent attached.